When a hub key is typed with its mode suffix in capitals, such as "hub1234-DEMO", the app picks the right mode but leaves the suffix on the key. The server then refuses it. Suffixes should be removed whatever their case, for demo, dev, qa and stage.

In EnterKeyScreen the mode choice already ignores case. The demo branch upper-cases the typed text before its contains check, and the dev, qa and stage branches upper-case value. The strip step that follows does not ignore case: value.replace("-demo", "") and its siblings only match lower-case text. So "hub1234-DEMO" switches to DEMO mode but sends "hub1234-DEMO" on as the key. The cause is this mismatch between the case-insensitive test and the case-sensitive removal.

I will make each removal a replaceAll with a (?i) flag, so it matches the same way the test does. Like replace, it removes every occurrence rather than only a trailing one. The patterns are fixed literals with no regex metacharacters, so switching to replaceAll should not change what they match apart from case. The LIVE branch stays as it is.

For the test, I point PreferenceHelper.APISERVERHOSTVALDEMO at the test host and submit "hub1234-DEMO". I then check that the screen finishes and that USERNAME_VAL becomes "luconnect-demo-key". I restore the old host in a finally block.